The player episode-detail callbacks return a project-local Unit singleton (`common.Unit`, read as `Unit.a`), not Kotlin's standard `kotlin.Unit`. Code that expects the standard Unit from these callbacks gets a different object. All such lambdas should return Kotlin's real Unit so results are consistent everywhere.

Today `EpisodeDetailCallbackLambda.invoke` branches on `kind` and invokes the optional `callback` with `state.broadcastId` when it is non-null. In every branch it then returns `Unit.a` from `common.Unit`. That object is not `kotlin.Unit.INSTANCE`, so anything that compares the result with Kotlin's Unit, or casts it, probably sees a mismatch. Sibling classes have the same problem under other names: `app.core.Unit.instance`, `po.Unit`, `lang.Unit`. Some also use local `Function2`/`Function3` or `dp.Lambda` in place of Kotlin's own types.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The callback logic and null checks stay as they are. I'm not wrapping or aliasing the local type, because then two Unit identities would still exist. The same swap is needed across the other player3, magazine and flow3 lambdas. Once that is done, the local Unit classes need a look to see whether anything still uses them. A test should check that every branch returns `kotlin.Unit.INSTANCE` by identity, whether or not `callback` is null.